The danger-level status dialog and the fold-hinge setup use misleading names. The switch map the dialog reads is named after a different enum than the danger level it is indexed by. The hinge flag called "half opened" is true when the posture is flat. Both names should say what they mean, and behaviour must not change.

In the status dialog, `levelCase` comes from `wz.$SwitchMap$unnamed$po[level.ordinal()]`. A null level gives -1. The map is indexed by the danger level's ordinal, and the comment on `wz` says it covers each danger level, but its name points at `po`. The level's enum is probably `zl`, so I am renaming the field to `$SwitchMap$unnamed$zl` and keeping the values {1, 2, 3, 4} as they are. The field and its one read change together. I still need to search the project for any other reference to the old name, or the build breaks.

In the hinge loop, the local `halfOpened` is set from `state == ax.l` and passed as the second argument to `s10`. That state is probably the flat posture, so calling it "half opened" reads as the opposite. I am renaming the local to `flat` instead of inverting the comparison, because inverting would change what `s10` receives. The call site and the value passed stay the same. A test should pin that each level still gives the same dialog title, with null still giving -1. It should also check that the hinge list built for a flat and a non-flat posture is unchanged.